Several UI classes in the core module refer to resources through nested-class names such as R$string, R$drawable, R$id, R$layout and R$color. These are not the normal way to write resource references in Java source, and they read oddly. Every reference should use the standard R.string.x form, so the code reads and builds like ordinary Android source.

In FanLightSlideView, the button titles and the slide title are fetched with getContext().getString(R$string.yes), R$string.no and R$string.fan_have_a_light. The class is imported as com.ralrevik.android.wink.core.R$string. The dollar form names the nested class through its binary name, and it is unclear why it is written that way. Java source normally reaches nested classes as R.string, and the other R$ imports across the module have the same problem. I import the single R class and refer to R.string.yes, R.string.no and R.string.fan_have_a_light. The resource names stay the same, so the methods keep returning the same strings.

Other classes get the same treatment: LinkHubLayout, WinkHubLayout, TranslatorLayout, TimingSelectionSlide and GridNavigationActionBarView. Where a file imports several R$ classes, I fold them into one import. Other files probably need it too, so I'll search the module for any leftover R$ references. There is no behaviour to test. The check is that the module compiles and that the slide still shows its yes/no labels and title.